Opening the profile dialog makes the app reload the logged-in user's account and avatar for the header, while the dialog is also loading the same profile itself. This duplicates the work every time the dialog opens. The header's account and avatar should load at startup and again after the dialog closes, not when it opens.

Right now the LaunchedEffect keyed on showProfile.value runs an AutoFillAccount block every time that key changes. AutoFillAccount is the header's account loader: per the existing comment, it refreshes `me` and `myAvatar`. So the load runs at first composition, when the dialog opens and when it closes. The opening run is redundant, because the open dialog fetches the profile on its own. The closing run is the useful one, since the user may have edited their name or avatar in the dialog.

I'll keep the same key and the same AutoFillAccount construction, and make the body conditional. It invokes the block with the effect's CoroutineScope only when showProfile.value is false. That covers start-up, since the dialog is initially closed, and the transition back to closed. I prefer this to dropping the key, which would lose the refresh after closing, and to keying on something new. The header comment should also stop claiming the load runs on opening. A test should check that toggling showProfile to true triggers no header load, and that both startup and closing trigger one.